When a refresh of the sale-contract statistics screen fails, the list and the three summary figures go on showing whatever an earlier successful load put there. A partly read list can also appear. The user cannot tell the numbers are stale. A failed load should leave the list and the totals empty and show a message that the connection failed, as the other statistics screens will.

Right now the fetch thread in MainStatSixActivity fills rows and str_total inside a try block, prints the stack trace on any exception, and sends message 1 with rows either way. In the handler, data is replaced only when msg.obj is non-null. The three summary TextViews are set only in the branch that has totals, so when that branch does not run they keep their old text. A failure after the totals from an earlier load were read therefore leaves old totals next to an old list. If rows was only partly built, that partial list gets shown.

I will set rows and str_total to null in the catch block, so a failure always reaches the handler as "nothing loaded". The handler will then assign data unconditionally, show a Toast with ConstantUtil.CONNECT_UNABLE_STR when msg.obj is null, and give the totals branch an else that clears saleContractSumOfCurrentYear, saleContractIncomeOfCurrentYear and saleContractIncomeOfQuery. The adapter then sees a null data field. MyAdapter probably needs to report zero items for null, and I still need to check that. The dialog is still closed on every path. MainStatOne, Three and Five, ArrearsContractList and GatheringStat get the same treatment. A test should pin down this sequence: first a successful load, then a failing one, after which the list is empty, all three totals are blank and the toast has appeared.